Several problems in the SDK's ad and login code need fixing. App-open ad revenue is reported to TikTok as "rewarded". A banner requested from a second screen lands in the first screen's layout. Clearing banners only destroys the newest one. A failed or empty login response wipes the stored login result, or crashes. A network failure during Google or Facebook sign-in logs the user out and reopens the login screen. The already-signed-in path never reaches the caller. The reward and interstitial timers fail when set up off the main thread. Each of these should behave correctly.

In the app-open paid-event listener, the TikTok revenue event sets ad_format to "rewarded". That is probably a copy from the rewarded path, and it files app-open revenue under the wrong format. The value there should be "app_open". The banner code has two related faults. CreateBanner builds bannerContainer only when it is null and adds it to whichever activity was current at that moment. After that, every banner goes into that first container, even when a newer activity is in front. ClearBanner calls destroy only on the latest banner and then removeAllViews, so earlier AdViews still in the container are removed without being destroyed.

I want the banner fixes to stay small. I'll keep the reuse idea but also rebuild the container when its context is not outercontext. That gives each activity its own container, and the old one stays with its old activity. In ClearBanner I'll loop over the container's children and destroy each as an AdView before clearing. The cast assumes the container only ever holds AdViews, and I believe it does, but I'll confirm that. The AdapterMAX path has the same two faults with MaxAdView and needs the matching fix, so both mediation paths behave the same.

In UserLogin, a successful HTTP reply is parsed straight into _loginResult. When code is not 1, the failed result replaces a good earlier login, which probably breaks later callers that read _loginResult, such as a guest login. If the body is empty, JSON.parseObject likely returns null, and reading .code throws. I'll parse into a local variable and fall back to a fresh LoginResult on null, which presumably has code 0. I'll assign _loginResult only on success and hand the local result to the callback.

The Google and Facebook callbacks test res.code != 1 without looking at state. On a network failure the fallback result has code -99, so the user is logged out and ShowLogin is shown again. They also always report true to the caller. I'll take the logout-and-retry path only when state is true and the code is bad, and otherwise pass state through unchanged. There is also the branch that builds the "已登陆帐号" description for an existing Google account. It only fills impDataStr and never reaches the callback. I'll have it call UserLogin with the account's name and id token as type 2, so the caller gets a result. I still need to check that passing personName, not the account id, is what the server expects there.

setLastRewardEventKey and setLastInterEventKey create their Handler with the no-argument constructor. That binds to the calling thread's looper and fails on a thread without one, which ad callbacks can be. Binding both to Looper.getMainLooper() makes the delayed reset run reliably. Since the Looper import is needed anyway, I'll also check that nothing in the posted runnables assumes the caller's thread.

The tests should pin several things down. On the MAX path, a banner created while a second activity is in front must appear in that activity's content, and ClearBanner afterwards must leave the container empty. For login, a failed response must leave loginuid untouched, and a later GuestLogin must still return the earlier uid. A server that replies 200 with an empty body must give the callback code 0 instead of crashing. The existing network-error case must still report -99 with "network error".